SceneElement still holds its drawable as a RenderNode and gets and returns it through the scene's old acquire/release calls. Sprite, SpriteScreen and the other scene code now work with Renderable2 nodes created from a layout key and released through the scene. SceneElement should follow the same model, so that elements draw and clean up in the same way as sprites do.

Right now SceneElement keeps a private RenderNode. In setTemplate, when the template has a rendererKey, it calls scene.acquireRenderNode with that key and throws a RuntimeException if the result is null. In releaseAll it passes the node back through scene.releaseRenderNode and then clears the field. Sprite and SpriteScreen already create their images with owner.createLightFrom and free them with releaseLight, and the nodes they get back are Renderable2. SceneElement is the last holdout on the older API. I don't want a wrapper that keeps both paths alive. I'll change the field type and the return type of getRenderNode to Renderable2, and switch the two scene calls to createLightFrom and releaseLight.

ElementTemplate.rendererKey is a LayoutNode, which is the same kind of key Sprite passes to createLightFrom, so that argument should fit. The null check and the exception stay as they are. Subclasses that call getRenderNode will see the new type and probably need a look to make sure they only use methods Renderable2 has. A test should check two things. First, a template with a key yields a non-null node. Second, releaseAll returns that node exactly once and leaves the field null, so a second call does nothing.